The host set in PostIdParser is built through an unclear helper class, u.t.m_2, using methods named I0 and O. Nobody can tell from those names what the code does, and sibling classes use the same helper. The set should be built with ordinary, readable Kotlin standard-library calls. It must still hold exactly the same hosts.

Right now allowedHosts is built in two steps: m_2.O turns the ten-host array into a list, and m_2.I0 turns that list into a Set. Reading the calls tells me nothing about what they do. The same helper shows up in ForumUrls, MessageListCallback and ChatRouteOpener, so I'm moving them all to kotlin.collections and kotlin.Pair together. I'll keep the two-step shape here: ArraysKt.asList, then CollectionsKt.toSet. Going straight from array to set with ArraysKt.toSet, as ForumUrls does, would also work. Keeping the two steps is the smallest change that still matches the existing calls.

The host strings themselves stay exactly the same, and the field stays a public static final Set<String>. Callers only check membership, so ordering probably doesn't matter. A test should check that allowedHosts contains all ten hosts and nothing else. It should also check that a host outside the list is rejected. I still need to search the project for any remaining imports of u.t.m_2.